The board navigator no longer matches the feed-item, ad-tracking and magazine model APIs it calls, so it fails to build. Converting a magazine without a title or remote id for the compose pickers also breaks. It needs to build again and handle such magazines, so the compose and magazine-creation flows can run and be tested.

Right now the flip-tracking path reads `feedItem.adMetricValues` and passes its `flip` value to `AdManager2.trackMetric`. Those names probably no longer exist on the feed item and ad manager, so I'll use `metricValues` and `trackMetricValue` with the same arguments and the same null check. `Magazine.toMagazineModel()` passes `title` and `remoteid` straight into `MagazineModel`. If those fields are nullable on `Magazine`, this no longer compiles.

I'll default both to an empty string with `?: ""`. `description ?: ""` already does the same thing just below. I'm not using `!!`, because one half-formed magazine in the user's list would crash the compose picker. I'm also not dropping those magazines here, because the mapping stays one-to-one, which is what the factory's `user().magazines.map` expects. A model with an empty remote id can still reach the picker, and I still need to check whether posting to it fails cleanly. Tests should cover the picker listing the user's magazines with their titles, and a post reaching the chosen magazine.